In GiftDetailsActivity, some names say nothing about what they hold. The field that keeps the incoming "score" extra is called `val`. The map point built from the lat/lng extras is called `sousea`, and it is unclear what that name means. Readers have to trace each use to find out what these hold. Rename them so the code reads on its own, with no change in behaviour.

In onCreate the activity reads all of its extras as strings. The "score" extra goes into a field named `val`, and later that field is passed on unchanged under the "score" key when the QR activity starts. The name `val` is generic and breaks the pattern of the other fields. `percent`, `rull` and `title` each match their extra key, so `score` is the natural choice. In the map callback, `sousea` is a LatLng made from `lat` and `lng`. It is used only for the marker, which sits at the same spot the camera moves to, so `shopLocation` describes it better. I'm not sure what place it marks beyond that, and the rename needs no more than that.

This is a pure rename. The extra keys stay the same and no parsing or null handling changes. `getStringExtra` can still return null, and that null is forwarded as before. All three uses of `val` are in this class: the declaration, the assignment and the putExtra call. The local `sousea` lives only inside the map callback. The field is private, so no other file can refer to it. `rull` is also a poor name, but I leave it alone because it mirrors its extra key. No test needs updating. A quick check that the QR screen still gets the same score, and that the marker still sits at the camera target, is enough.